The download code around key fetching talks to the network through a patchwork of wrapper types and helpers whose names say nothing. These include a request builder, a `RealCall` constructed by hand, a header helper `el.v` imported from an ads package, and a `TextUtil.closeFinally`. This makes `DownloadKeyFetcher` and its sibling download classes hard to read and tied to unrelated packages. I want them to use the standard OkHttp and Kotlin APIs directly. Behaviour must stay the same: the same retry limit, the same `key.key` location, and the same handling of failed or empty responses.

Today `DownloadKeyFetcher` runs up to six attempts. Each attempt builds a GET request with `HttpRequestBuilder`, turns the header map into headers through `el.v`, and gets a client from the static `M3u8Parser.createHttpClient()`. It runs the request by constructing `new RealCall(client, request, false)` and calling `execute()`. On a successful response it writes the body to `basePath + DownloadPaths.dirFor(path) + "/key.key"`. It breaks out without retrying if the body or its stream is null. It closes both streams through `TextUtil.closeFinally`. There is also a `Codec` local read from `DownloadPaths.codec` that is never used.

The problem is readability and coupling, not logic. Building `RealCall` by hand, with a bare `false` third argument, reaches into internals when `client.newCall(request)` is the public entry point. The meaning of that flag is unclear from here. `el.v` hides what is just `Headers.of(map)`. `TextUtil.closeFinally` does the job of Kotlin's `CloseableKt.closeFinally`. I'm switching to the okhttp3 types (`OkHttpClient`, `Request.Builder`, `Response`, `ResponseBody`, `Headers`) and treating the body stream as a plain `java.io.InputStream`. Response fields become the accessor methods `body()`, `message()` and `code()`.

I'd rather do this fully than add thin adapters over the old wrappers. An adapter would keep the unclear names alive and leave the ads-package import in place. The sibling classes `RangeProbe`, `ContentLengthFetcher` and `RangeRequest` get the same treatment. In those, `bt0.a(result)` becomes an explicit `instanceof Failure` check on `kotlin.Result.Failure`, and `MapUtils.copy` becomes `new LinkedHashMap`. `RegexHolder` is now imported from `config` and `Logger` from `logging`. I still need to confirm both exist in those packages with the same members. `M3u8Parser` is now reached through `INSTANCE`, so I need to check it is a singleton exposing `createHttpClient` on that instance. The unused `Codec` local goes away.

The control flow must not move. The loop stays at six attempts. Success still breaks after writing, and non-success still falls through to the log-and-retry branch. A null body or null stream still breaks with no file written. The output stream is still closed before the input on failure. One thing to check: `Headers.of(Map)` rejects null or malformed names and values. I should probably confirm that `el.v` behaved the same way, or that the header maps can never carry nulls. Otherwise an exception could appear where none did before.

A test should stub a server. It should pin down these cases:
- A 200 response writes the exact bytes to `key.key` under the derived directory, and an existing file is overwritten.
- A non-success status leads to further attempts, capped at six.
- An empty body stops the loop without creating the file.
- The configured headers actually reach the server.